Several app tests end by checking only that the main screen is the current fragment. That does not prove the user is back at the real root. A stale screen could still sit in the back stack beneath it. The tests should confirm that back from the main screen behaves as at the root: the first press shows the exit prompt, and a second press leaves the app.

Today the cart-expiry, map-close and similar flows finish with an assertion that currentFragment() is MainFragment. That passes even if a leftover screen, such as the pay or expired screen, is still in the back stack beneath the main screen. Pressing back there would pop that screen instead of reaching the root behaviour. The observable sign of being at the root is that back shows the exit toast, the main_exitFromApp string, and stays on MainFragment. So I am putting a helper in AppHarness, next to page() and currentFragment(), that calls onBackPressed, idles the main looper so the toast gets posted, and checks the latest toast text via ShadowToast. It then re-checks that MainFragment is still current.

Putting the check in the harness lets the cart and map tests replace their bare fragment assertion with one call. The coupons test first backs out of the pay screen and then uses the helper. I also want a SignIn test that pins down the second half of the behaviour: after the prompt, another back press leaves activity.isFinishing true. Comparing the toast against the resource string rather than a literal keeps the check independent of locale.